The field in ResultView that records whether the lens overlay is hidden is named `setClear`, which reads like a setter method rather than a state. Rename it so callers and readers see plainly that it holds the current cleared state. The on-screen behaviour should not change.

Today `setClear` is a public boolean on ResultView. `setClearLens` sets it to true and `setSelectedLens` sets it back to false. In `onDraw`, a check on `!setClear` decides whether the tinted eye bitmaps are drawn over the photo. The name clashes with the `setX` method convention, and it sits next to a real method, `setClearLens`, so a reader can mistake the field for an action. Naming it `cleared` states what it is: whether the view is showing only the plain photo. A pure rename is enough. I see no reason to make it private or wrap it in an accessor here, since that would widen the change past a naming fix.

Because the field is public, I still need to search the rest of the project for any direct reads or writes of `setClear` and update them, or the build breaks. FaceDetection is getting a similar spelling fix, `eyeBoundry` to `eyeBoundary`, at the same time. There is no logic to test. A successful build plus a quick manual check is enough: select a lens, clear it, select again, and confirm the overlay hides and reappears as before.